Muting notifications does not work right. Muting a user has no effect on that user's one-to-one messages, and muting a group does not silence the group. The settings seem crossed. Muted users and muted groups should each silence their own chats as expected.

In the Notifier, one-to-one messages use the sender from getFrom() as the chat id and check it against getDisabledGroups(). Every other chat type uses the recipient from getTo() and checks it against getDisabledIds(). The id extraction is correct, since a private chat is keyed by the sender and a group by the group id in the `to` field. The lists are swapped, though. A user id is looked up in the group list, a group id is looked up in the user list, and neither mute setting takes effect. The nearby comment says which id is matched in each case, but it never says which list the id is matched against.

The smallest fix is to swap the two getters and leave the id logic alone. Changing getFrom/getTo would break the keying, which is already right. The null check that treats a missing list as "nothing muted" stays as it is. The else branch covers every non-Chat type. Whether chat rooms belong with groups there still needs a look. A test should mute a user and check that only their direct messages are silenced. It should also mute a group and check the same for the group.